The account screen's LoadState, and several other value classes across the app, call Kotlin's null-check and equality helpers through the short alias rm.Intrinsics, using the opaque method names f and a. Nobody can tell what these calls do without looking them up. The code should use the standard kotlin.jvm.internal.Intrinsics API under its real names, so that the constructor checks and equality logic are clear at a glance.

In LoadState.DataLoaded, the constructor calls Intrinsics.f on shippingCountry and currency, and equals compares user, shippingCountry and currency with Intrinsics.a before comparing shouldHideMatureContent. From the parameter-name strings and the comparison pattern, f is probably the not-null parameter check and a is the null-tolerant equality. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I don't keep the alias and just add comments, because the other files in this sweep (MeUser, FilterChip, BillingAddressItemViewModel, SearchFilterDetailFragmentArgs, MeScreen) are moving to the same standard names. A single consistent API is easier to read than comments on each call.

The behavior must not change. meUser stays unchecked because the docs say user may be null. areEqual has to accept null on both sides so that equals and hashCode stay consistent. A test should check three things: passing null for shippingCountry or currency still throws; two DataLoaded objects with null users and equal fields are equal; and a difference in any of the four fields makes them unequal. I still need to confirm the kotlin stdlib is on the classpath.